Some broadcast receiver classes carry names such as MovieH5ExtNotifyPlugin$1 and SystemInfoProvider$1. These read like anonymous inner classes, yet they are standalone top-level classes. That makes stack traces, logs and code search confusing. They should have descriptive names, with behaviour unchanged.

In the add-listener path, the plugin stores the keepalive flag in mBroadcastNameRemMap and then creates a receiver through a top-level class named MovieH5ExtNotifyPlugin$1. It passes in the plugin, the broadcast name and the H5Intent. It then registers that receiver on the raw broadcast name. A `$` in a hand-written class name is legal Java, but it invites clashes with compiler-generated inner class names, and it tells a reader nothing about what the class does. I want names that describe the role, so I'm renaming this class to MovieH5ExtNotifyReceiver and SystemInfoProvider$1 to BatteryLevelReceiver.

This is a pure rename. The constructors, fields and registration stay the same, and so does the ordering that puts the flag into the map before registering. I'm not changing the prefix mismatch with postNotify that the comment describes. Every construction site has to be updated. Other `$`-named classes and any reflective or string lookups of the old names still need a check. A test should confirm that registering a listener still delivers to the page and still respects the keepalive flag.